Location and call permission checks across several activities, including AroundMeActivity2, compare stored results to the bare number 100. They also hand PermissionActivity a string extra key with codes 1000 or 2000. These magic values are repeated everywhere, are hard to read, and invite mismatches. They should come from one shared definition.

In AroundMeActivity2 the location check reads SharedPreferencesUtil.getLocationPermissionResult and compares it to 100. When the result differs, it starts PermissionActivity with the extra key "REQUEST_PERMISSION" and the value 1000. ProblemMapActivity2, FindMyCarActivity2, DealerActivity2, LiveTrafficActivity2 and MDCMapActivity2 do the same thing. The call-permission paths in DealerDetailActivity2, VehicleDetailActivity and HelperUtil use 2000 instead. If any copy drifts, say a typo in the key or a different code, PermissionActivity probably reads the wrong request with no error at all.

I'm putting the key, the two request codes and the granted value as named constants in the existing ConstantsUtil class. Adding a new holder class or per-activity fields would only spread the values around again. The values themselves must not change, so the comparison logic behaves exactly as it does now.

PermissionActivity and SharedPreferencesUtil probably still write and read these raw numbers. They need a look so both sides use the same constants.

A test should confirm that the extra key and the codes PermissionActivity receives are unchanged.